Across the model classes, the boolean first parameter of the HTTP callback overrides onResponse and onError goes by many different names, such as success, back, b, arg0 and netSuccess. Some of these suggest a meaning it does not have. Readers misjudge what the flag means. The parameter should carry one accurate, consistent name everywhere.

In MessageModel, both callback overrides name the flag success. Other models call the same position back, b, arg0 or netSuccess. Every one of these overrides only forwards the value to super and never reads it. That makes the name purely documentary, and a misleading one. A reader might think success means the request succeeded, which is an odd thing to find in onError. The flag probably tells whether the callback is served from cache. So I name it isFromCache. I still want to confirm that against the base callback's declaration.

The change is a pure rename. Behaviour stays the same: the same value goes to super, and parsing, logging and error handling are untouched. The same rename has to go into every BaseModel subclass that overrides these callbacks. No test asserts anything new. I only need the build to compile and the existing callback flows to behave as before.